Calls placed over the platform lines (AXB two-way callback and the AXB middle-number call) leave no trace in the local call history, because the platform keeps those records. As a result, the per-line call limits and the per-number dial-interval counting ignore these calls, so agents can exceed limits or redial too soon. Each successful platform call should count locally toward those limits without being uploaded again.

Right now, when the AXB double-call or AXB call request returns success, the code only shows a toast and calls setContact. Nothing is written to the local history through Handler_sql. The SIM path in the same class does build an Obj_call_history, with ch_num, sim=true, simPhone from selectedSipInfo.getSipPhone() and ch_type=1. The limit checks that count calls per line filter on is_sim=1 and sipPhone, according to the intent I am working from. The SIM path sets simPhone but never sipPhone, so it probably slips past that per-line counting as well.

For both AXB success branches I'll write a minimal local record through a small helper. It gets a fresh UUID callId, the current time, the logged-in account, the number, sim=true, sipPhone from the selected line, and ch_type=1 for an outgoing call. It also sets isUpload=2 so the upload routine treats it as already uploaded and doesn't push a duplicate to the platform, which already records these calls. I could reuse the full SIM-record building code, but it sets SIM-specific fields such as simCcid that don't apply here, so a lean helper is clearer. In the SIM path I'll also set sipPhone so those calls count per line too.

I still need to confirm that the uploader skips isUpload=2 and that the limit queries actually read sipPhone. The record must only be written on the success branch, never on DIRECT_CALL or on error. A test should place a successful AXB call and then check three things: exactly one row exists with is_sim=1, the right sipPhone and isUpload=2; the row counts toward the limits; and nothing gets re-uploaded.